The reader's ad callback extends an opaque androidx.activity.result.c_2 base class and overrides unclear methods s() and w(), so nobody can tell when they fire. It should instead use the Mobile Ads full-screen content callback with its real, named lifecycle methods, keeping today's behaviour.

ReaderLifecycleCallback holds a mainreadingdownload reader. In w() it sets reader.activeAd to null, and in s() it reads mainreadingdownload.TAG into an unused local and then calls reader.resumeAfterAd(). The class doc already describes w() as clearing the ad and s() as resuming reading. That fits the ad being shown and the ad being dismissed, but the base class c_2 and the one-letter names hide this. I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback. I map w() to onAdShowedFullScreenContent and s() to onAdDismissedFullScreenContent, and keep both bodies unchanged.

The same mapping has to be used everywhere c_2 is subclassed, so every callback agrees. That covers CatNavigation, WritersNavigation, AppOpenCallback (where u() becomes onAdFailedToShowFullScreenContent(AdError)) and the click listeners. Those listeners also change interstitialAd.e/c to show and setFullScreenContentCallback. Once nothing extends c_2 any more, it probably can go; that still needs a check. Some class comments still mention w() and s() and may need updating. A test should check two things: showing the ad clears activeAd, and dismissing it calls resumeAfterAd exactly once.